The Global Remit Karja form's observer has fallen out of step with the rest of the app. It still calls its own string, amount-formatting, currency and button-state helpers, an older editor-action listener, an older form-data type and a lazily held shared view model. The other screens have moved on from all of these. The observer needs to use the app's common helpers and the current Global Remit types. On submit, the form must reach the amount details screen through the same activity-wide Global Remit view model that screen reads, and it must carry the amount details and the relationship list.

This observer is a single Function1 that switches on a kind. Several of its branches lean on helpers that the rest of the code no longer uses. The monthly-salary conversion branch checks blankness and parses floats through WC5 and QC5. It formats the product through AmountUtils.getDecimalCommaSeparator, reads the currency from AccountPreferences, strips separators with AmountUtils.cleanAmount, and reinstalls a FormEditorActionListener on etMonthlySalary. The button branch calls ButtonStateUtils.applyEnabledState. Neighbouring observers such as the digital deposit one call kotlin.text.StringsKt.isBlank and ViewUtils3.updateButtonState, and the registration fragment calls ViewUtils3.updateButtonState too. I want this file to use those same helpers, plus the UtilsExtensionKt versions of the amount formatting and cleaning and CustomerDataHelper for the primary account currency.

The conversion logic itself has to stay exactly as it is. A null or blank rate, or a blank salary, hides the converted view but leaves its text alone. If either number fails to parse, the text is cleared as well as hidden. On success, "= " plus the formatted product goes into monthlySalaryConvertedAmountView, the cleaned value is stored with setConvertedMonthlySalary, and the editor listener is replaced with one of kind 1. One subtlety needs a check. StringsKt.isBlank takes a non-null CharSequence, so if getMonthlySalary can ever return null, the new call would throw instead of returning false. The GlobalRemitStatusCallback sets the salary from a toString of the typed text, which suggests it is normally non-null, but I still need to look at the model's default for that field.

The submit branch is the real behavioural piece. Right now it casts the event to SubmitEvent and builds a GlobalRemitKarjaFormData whose last two arguments are fragment.additionalInfo and fragment.extraInfo. It then clears and sets that data on a GlobalRemitKarjaSharedViewModel held through a Lazy. The amount details screen works with the Global Remit model, so the form needs to be a SetGlobalRemitFormModel instead. Its last two arguments are the model's getAmountDetailsModel() and the fragment's relationshipList, cast to a raw List.

For the shared view model, I could keep a lazy field on the fragment. But what matters is that the same instance is the one the activity hands to the next screen, that is, the screen's customerViewModel. Asking a ViewModelProvider over requireActivity() for GlobalRemitViewModel gives exactly that scoping. It also removes the need for the Lazy import, which I replace with ViewModelProvider and java.util.List. The null-then-value sequence stays, so observers see a fresh emission even if the same object comes through again. Navigation to set_global_remit_karja_amount_details_fragment stays after the set, so the next screen reads the new form.

There are a few edge cases here. requireActivity() throws if the fragment is detached when the submit event arrives. The lifecycle-bound observation should prevent that, but I want to confirm it. The submit event's value is only cast to GlobalRemitModel and never used, so whatever emits kind 6 must emit that type or the cast fails. The raw List cast on relationshipList assumes its element type matches what SetGlobalRemitFormModel expects, and I need to check that against the constructor.

Tests should pin several things down. A salary of "1000" with a rate of "1.5" shows "= " plus the formatted 1500.0, and the cleaned amount is stored on the model. A blank rate hides the view without touching its text, while an unparsable salary clears and hides it. On submit, the activity-scoped GlobalRemitViewModel receives null and then the form carrying the amount details and relationship list, and this happens before the amount details fragment is added. The next button's enabled state follows the observed boolean.